Two problems with how the main activity listens for results from the terminal's other apps (payment gate, code scanner, service list and so on). First, any installed app can send it those result broadcasts and have them passed on to the Qt side. Second, after the user grants the requested permissions on the very first launch, the receiver is not set up until the app is restarted. Only the terminal's own apps should be heard, and granting should work immediately.

Today `onCreate` registers `serviceIntentReceiver` and starts the bind timer only when `hasPermissions()` is already true. `onRequestPermissionsResult` only shows a toast. So on a fresh install, nothing listens until the next launch. The existing test hides this: it destroys the controller and then builds a new activity after `grantPermissions`. The receiver is also registered with no sender permission, so any app's broadcast reaches the Qt side. On top of that, `onDestroy` unregisters the receiver but leaves the timer running and the gate service bound. I plan to declare a permission that the terminal's apps hold and pass it to `registerReceiver`. When the permission result arrives and `hasPermissions()` passes, I will call `recreate()`. That reruns the existing `onCreate` path rather than copying the registration and timer code into the callback. I will also make the timer a field so that `onDestroy` can cancel it and unbind the service when it is bound.

The test needs to pin down both behaviours. For the first start, it should deliver request code 1001 with all three results granted, idle the main looper, and expect exactly one registered receiver. After destroy, it should expect none, which checks that the recreated instance cleans up. For the broadcasts, it should send a result action with `"result"` = `"OK"` and another with `"data"` = `"done"` while the sender lacks the permission, and assert that `qtSide` stays empty. It should then grant the permission through the shadow application and keep the existing all-actions check. QtHostExample also sends a scanner broadcast, so it needs the same grant.